The widget tracking transformers still build their tracking data with the old argument names, such as `data`, `universalTrackingData`, `impressionData`, `clickData` and `snippetLevelTracking`. They need to use the renamed constructor parameters of the tracking model so the code compiles against it and stays consistent.

Today `BType140TrackingTransformer.transform` builds a `WidgetTrackingMeta` by passing `data = BaseTrackingData(...)`. The `BaseTrackingData` gets `universalTrackingData`, plus `impressionData` and `clickData` maps holding the SearchSuggestionShown and SearchSuggestionClicked event names, plus `snippetLevelTracking`. The tracking model's parameters are being renamed. The new names are `parentWidgetTrackingMeta`, `widgetMeta`, `impressionMap`, `clickMap`, `commonAttributes` and, in other transformers, `interactionsMap`. Every call site that uses named arguments has to follow the rename or it will not compile.

I keep each value exactly as it is: the same TrackingHelper2 calls with `isSnippetLevel = false`, and the same event-name maps. Only the argument labels change. The same mechanical rename applies in the sibling transformers: 136, 144, 145, 121, 123, 150, and 148, where the per-item BaseTrackingData is built. Any remaining callers of the old names still need a search. A test should confirm that the transformed meta for this widget still carries the shown and clicked event names and the widget-level tracking built from `model.tracking?.widgetMeta`.